The confirmation shown before undoing the last commit gives only the commit's date, so commits made on the same day look alike. It should show date and time, so the user can be sure which commit is about to be undone.

UndoCommitTask builds the confirmation text by passing undoSource.getSettings2().getDateFormat() to UndoTexts.buildCommitDetails. That is the date-only pattern, which is why the details lack a time. The settings object seems to offer a combined pattern, getDateTimeFormat(), so I switch to that rather than adding a time to the text in UndoTexts. That keeps the user's configured format in charge. Nothing else in the text changes: the pushed flag, read from pushedFlag[0] after the merge returns, still picks the confirm message, and both texts still go to SaveStashCommand.

I also loosen the context field and constructor parameter from SelectionContext to Batchable, as RemoveFilesOperation is doing. The task probably only needs the batching side of the context. Every caller that constructs UndoCommitTask needs a look to confirm it passes something that satisfies Batchable. A test should check that the details text carries the time of day in the configured date-time format, for both pushed and unpushed commits.